The settings screen, and other screens and scenes, play UI sounds through the sound player with calls whose names are unclear: a lookup named E that takes an unclear class k1.b_2, followed by u(volume) to play or d() to stop. Nobody reading this code can tell that it fetches a loaded sound asset and plays it. The sound code should be written against the standard libGDX Sound type and its clear operations. Click feedback must stay the same: same files, same volume.

Right now every click handler in SettingScreen asks SoundManager.instance.soundPlayer for "Sounds/click.mp3" with E(path, k1.b_2.class) and then calls u(GameMain.instance.soundVolume) on the result. The same pattern shows up in toggleSound, toggleVibrate and the other toggles, each after the preferences are flushed. The names say nothing, and the unclear k1.b_2 type ties the screen code to something that is not the audio API the rest of the code is built on. Going by how it is used, soundPlayer behaves like an asset manager, so E is its typed lookup, u plays at a volume, and d stops.

I will use the descriptive names in place: get(path, Sound.class) and play(volume), with an import of com.badlogic.gdx.audio.Sound. I could wrap this in a playClick() helper, but that would mean touching many call sites in a new way. A direct rename keeps each handler's order of side effects the same and keeps the edit mechanical. The click still comes after the state change, the shade dismissal and the preference flush.

The same rename is needed wherever the old calls are used: PauseScreen, ExitDialog, ScoreScreen, MainMenuScreen, BetTable, ShopScene and DiceScene. DiceScene also uses the stop call, which becomes stop(). I still need to check that soundPlayer really exposes a typed get that returns a Sound, and that the assets are loaded as Sound. A check should confirm that no reference to k1.b_2 or to E/u/d remains, that the project compiles, and that each settings toggle still plays click.mp3 at soundVolume.